The project-selection fragment is hard to read and maintain because its names don't match what they hold. Lists of projects are called "contacts" or "events". The upload/delete switch is called "sock". Its two results are "isTrue1" and "isTrue2". One helper method has the same name as a field. There are also roundabout boolean ternaries, an empty duplicated if block and stale Javadoc parameter names. I want names that say what things are and simpler expressions, with sync, sign-in upload and loading-view behaviour left exactly as it is. That way the next person working on offline sync doesn't misread it.

This fragment loads projects for an event and syncs them into local tables through SyncLocalDataTask and SyncLocalPersionDataTask. When the app goes back online, it pushes offline sign-in changes with a submit routine that runs up to twice, once for uploads and then, only if that succeeds, once for deletions. The logic works, but the vocabulary is misleading. Both sync tasks keep their list in a field called _contacts, and newSycnLocalTask takes List<SelectProject> under the name events. That invites the wrong idea that contact or event data is involved. The boolean that selects upload versus delete in submit is named sock, which says nothing. I'll rename these to projects, _projects and isUpload, and update the @param tags to match.

The method that starts the analysis task is named mAnalyticalDataTask, the same as the field mAnalyticalDataTask that it cancels and reassigns. Java allows this, but reading "mAnalyticalDataTask(content, ...)" in onSuccess looks like a field access at first glance. I'll call it newAnalyticalDataTask to match the existing newSycnLocalTask pattern, and update its single caller.

In the online-restore task, isTrue1 and isTrue2 become isUploaded and isDeleted. The order and the short-circuit have to stay exactly as they are: the delete step must still be skipped when the upload step fails, so the right-hand side stays isUploaded && submit(false). The return value "(a && b) ? true : false" is just a && b. Strictly, isDeleted already implies isUploaded, but I'll keep both in the expression because it reads as "both steps succeeded", which is what the comment says.

The same kind of cleanup applies to the boolean ternaries. "isOffLin ? false : true" and "isOffLine == true ? false : true" both become plain negations, and they are equivalent for every input. In the post-execute branch there is an "if (_isShowLoading) {}" with an empty body, followed by an identical check that hides the loading view. Dropping the empty one changes nothing. The local LoaderManager variable only exists to call initLoader once, so I'll inline it. That makes the LoaderManager import possibly unused here, though the fragment probably still implements LoaderCallbacks, so that needs a look before I touch imports. where1 becomes idSelection, since it is the "_id = ?" selection for marking each row clean.

I'm deliberately not touching behaviour in this pass, including the points the existing comments flag: an empty server list clears every project row for the event, and projects with no persons skip the per-project prune. Those deserve their own discussion and shouldn't be hidden inside a rename. The sibling events fragment and its adapter are getting similar naming tidy-ups in the same spirit, so the two screens read consistently.

No behaviour should change, so a test should pin down the existing outcomes. Syncing a project list still writes the same ContentValues and the same deletes. The restore task still returns true only when both submits succeed, and never calls the delete submit after a failed upload. The upload path still calls addEventSigninDetailMore and the delete path delEventSigninDetailMore, selected by flag 1 and flag 0 respectively. The loading view is still hidden only when _isShowLoading is set. The sync button visibility is still the inverse of the offline flag.